Across the account-migration edit screen, the password view model and the mobile-number screens, call sites are full of explicit casts on values that come out of LiveData, event streams and validation callbacks. Examples are casting the migration arguments to InitLoginResponse, validation callbacks to ValidationResult, loading flags to Boolean, and error events to PrestoNetworkError. These casts make the code noisy and hide type mistakes until runtime. The wanted outcome is that these holders and callbacks carry their real element types, so callers get correctly typed values and the compiler checks them. Runtime behaviour stays the same.

Today `bindFields` and `buildMigrationRequest` both read `getMigrationArgs().getValue()` and cast the result to `InitLoginResponse` before `Objects.requireNonNull`. Each validation binder call (`ValidationBinder.rebind`, `EmailValidationBinder.rebind`, `MobileFieldBinder.rebind`, `PasswordValidationBinder.rebind`) passes a lambda that casts its argument to `ValidationResult` before calling `updateSubmitEnabled`. The same pattern shows up in `PasswordViewModel.currentRequirements` and in the event observers of `AddMobileActivity` and `ChangeMobileNumberFragment`. The casts are only needed because the holders are probably declared raw or under-typed: the migration-args LiveData, `validationResultLive`, the binder callback parameter, and the `ChangeMobileNumberEvents` streams. Their values therefore come out as `Object`.

The fix belongs at the declarations. The holders and callback interfaces need proper generic parameters, so that `getValue()` returns `InitLoginResponse`, the binder callbacks deliver `ValidationResult`, and the events expose `LiveData<Boolean>`, `PrestoNetworkError` and `JSONObject`. Once that is done, every call site drops its cast. I could instead leave the declarations raw and keep or centralize the casts, but that keeps the unchecked conversions and the risk of a `ClassCastException` at runtime. Typing the source is the only way to make the compiler catch a wrong type. The parent `AccountMigrationEditFragmentBase`, which presumably declares `getMigrationArgs`, the binder classes and `ChangeMobileNumberViewModel` all need a look and a typed signature. That work happens in other files.

Behaviour at the call sites should not change. `Objects.requireNonNull` still guards a null migration response. `onLoadingChanged(loading)` now takes a `Boolean` that auto-unboxes, so if it expects a primitive and the LiveData ever holds null, it would throw. The old cast-then-unbox path had the same risk, so nothing new is introduced. I should still check for any place where a raw holder was fed a different type. The generics would now reject that, and it would surface as a compile error rather than a silent change.

There is little new logic to test. The main check is that everything compiles without unchecked warnings at these sites. Beyond that, existing tests should keep passing. Those cover the submit button enabling on validation changes, the migration request being built from the `InitLoginResponse` fields, and the loading and error handling on the mobile screens. A small test that posts a `ValidationResult` through a binder callback and asserts the submit state would pin the typed path down.